When the background writer saves fetched saves, it shares the main thread's database helper. Each helper call closes its database, so the background work can close the connection the main thread is using and break it. Background saving needs to stop interfering with the main thread's database use.

Right now SaveListWriter.run parses each JSON entry with gson into a Save and calls owner.database.upsertSave, then owner.database.setLastGetSaveTime once the loop ends. That owner.database is the helper the main thread also uses. Each helper call closes its database when done. So a close on the writer thread can land while the main thread is partway through its own query on the same helper. That shared instance is the problem.

The fix I want is a separate MarryDbHelper built inside run from MyApp.getInstance(), used for every upsert and for the timestamp. Its closes then stay on this thread. I'd rather not add locking around owner.database, because the close-per-call pattern would still cut across threads. Ordering stays as it is: the timestamp is stored only after every row, so a parse failure partway still leaves the old fetch time. I should still check whether MarryDbHelper holds state that needs closing. A test should run the writer while the main thread queries, and confirm that neither side fails and that the timestamp updates only after all rows.